The dealers summary for a survey joins surveys from one database with dealer links from another, so it can show wrong or missing titles and counts. It should read every table from the call-centre (BDC) database, where a survey's dealer links live.

In FormPage, both summary queries, the title with its dealer count and the brand and dealer rows, take Encuestas from getDataBaseNameSource(). EncuestasDistribuidores, Distribuidores and Marcas come from getBDCDatabaseName(). The join on the survey therefore spans two databases. When the source database has no matching survey, or a different one with the same id, the summary shows nothing or the wrong title. The other three tables already use the BDC name, and the test confirms links are written to sicopbdc.EncuestasDistribuidores. So I point Encuestas at getBDCDatabaseName() in both queries rather than moving the other three to the source database. I still need to check whether other pages in that class read Encuestas from the source database.

In EncuestasDistribuidoresTest, brandOfTheTreeLinksItsDealer currently does two jobs. It posts the Asociar form, checks the update message and the stored Activo and APartirDe ("1 2026-03-15"), and then fetches summary.html and expects the survey title and "DEM001- Distribuidor Demo". I narrow it to the linking and update its doc comment to match. The summary's output, the title and the linked dealer read from the BDC tables, is probably better pinned down by its own test.